In the Help menu's look-and-feel popup, choosing an entry can apply a different look and feel than the one picked, even a Motif one that the popup never lists. Each popup entry should apply exactly the look and feel it names.

Today buildWidgets stores the full result of UIManager.getInstalledLookAndFeels() in lookAndFeels. It only skips names ending in "Motif" when adding items to the popup. applyLookAndFeel then indexes lookAndFeels with the popup's item index. So once a Motif entry sits before others in the installed list, every later popup index points one slot too early in the array. The selection goes off by one, and it can land on the hidden Motif entry. I could translate the index inside applyLookAndFeel by counting skipped entries. Filtering lookAndFeels itself is simpler and keeps the popup and the array in lockstep. I'll stream the installed array, drop names ending in "Motif", and collect back into a LookAndFeelInfo array.

The existing name check in the loop becomes redundant but stays harmless. I'll update the comment to say the array is filtered as well. A test should call applyLookAndFeel with the last popup index, which is one less than the installed count minus the skipped Motif entries. It should then assert that the applied look-and-feel name does not end in "MotifLookAndFeel".